Calling showLoading or showSuccess on a BaseFragment can crash with a NullPointerException when the fragment's progress HUD has not been set up yet, or is no longer there. These calls should quietly do nothing in that case instead of taking the app down.

Right now showLoading and showSuccess call straight into mSVProgressHUD, using a default label ("加载中..." or "成功!") when the string is null, empty or whitespace-only. If a subclass or an async callback calls these while mSVProgressHUD is null, they throw. That probably happens when a network result arrives before the fragment has built its views or after the HUD has been released. Where the field is assigned, and whether it is ever set back to null, still needs a look.

The simplest fix that matches what callers expect is a null check inside each method, so callers keep calling without caring about lifecycle state. Building the HUD on demand would need a Context that may also be missing at that moment, so I won't do that. showWarning and showError should get the same check, and I'll look at them too. Tests should show that both methods do nothing with a null HUD and still fall back to the default text when one is present.